On the video page, two comment-box bugs show up. After I reply to a comment, the next thing I type still goes out as a reply to that same comment instead of a new top-level comment. Also, after scrolling through a video's comments and then opening a "may like" video, that video's comment list does not start from its first comment. Both should behave as a fresh state.

In KJChatKeyboard, sending clears the text and resets the hint to say_something, but commentId keeps the id of the comment being replied to. So the next send still goes to onSend with that id and becomes another reply. The fix is to set commentId back to NO_COMMENT_ID at the same point the hint is reset. In VideoInfoFragment, reloadData clears listData and the adapter before loading the new video, but commentOffset keeps the value reached while paging the old video. The new video's comments are then probably fetched from that offset, so its first comments are skipped. Resetting commentOffset to 0 there, next to the other clears, fixes it. That is better than resetting at the call sites, because every reload passes through reloadData.

The test in HomeJobsTest extends the existing reply flow. After the reply and the like/unlike, it sends plain text. It then checks that the text appears at row 2 as a new CommentInfo, and that the original comment still has exactly one reply. Next it scrolls until the item count passes 22, so paging has moved the offset. It posts a comment on the may-like video through CommentService.commentArchive and opens that video. Finally it asserts that the strip is at row 0 and that the posted comment is the first CommentInfo at row 2.